The paginated list screens, including the favourites list, drive the load-more footer with bare numbers 1, 2 and 3. They also pass a bare 0 as the toast duration. Nobody can tell from these calls which footer state or toast length is meant, and a wrong digit would go unnoticed. The calls should say what they mean by name, and screen behaviour must stay exactly as it is.

In this favourites activity the paging routine sets `adapter.loadState` to 1 before calling `request.getFaves`. On success it sets 2 when a full page (`tempItems.size >= pageSize.toInt()`) comes back and `pageNumber` advances, and 3 when the page is short and `isLoadAll` is set. Both toast calls, the timeout message in `onFailure` and `e.message` in the catch, pass 0 as the duration. The footer meanings live only in the wrapper, so every reader has to go look them up. The same pattern repeats in the other list activities, so I want one consistent vocabulary across all of them, not a local fix.

I'll use the wrapper's named states, `LoadMoreWrapper.LOADING`, `LOADING_COMPLETE` and `LOADING_END`, for 1, 2 and 3. For the duration I'll use `Toast.LENGTH_SHORT`, which is the framework's 0, and import `android.widget.Toast` for it. I'd rather use these than private constants in each activity, because the meaning belongs to the adapter and duplicating it would let the copies drift apart. I still need to confirm that the wrapper's constants really equal 1, 2 and 3. Otherwise this stops being a pure rename and silently changes the footer. A test should pin that mapping and check that a full page ends in the complete state while a short page ends in the end state.